Each test class clears the shop login in Common (mShopId, name, phone, address, map fields) in its own @After, and each class does it differently. A test class that forgets leaks a logged-in shop into later tests. Every test should start without a shop login, whatever ran before it.

In OpenShopTest, clearShopLogin runs after each test and blanks mShopId, mShopName, mShopPhone, mShopAddress, mapAddress, mapLatitude and mapLongitude. HomeTest clears only mShopId. FactoryTest and StoreTest clear the four shop strings but not the map fields. So how much shop state survives depends on which class ran last, and it also depends on every author remembering to clean up. Since every test already calls AppHarness.reset() in its @Before, resetting the shop fields there gives one full clean start. That beats clearing on teardown, because reset covers a test that was interrupted, and it covers a class that never wrote cleanup at all.

Here I drop the @After method and the unused org.junit.After import. In StoreTest only the Common line goes, because its server restore has to stay. The copied logIn helper in AccountTest and CartTest moves into AppHarness as logIn(home, …). A test should check that opening a shop starts with an empty mShopId even when a shop was logged in by an earlier test.